HomeViewModel exposes the shop-link and window-insets flows through Java-style getter calls, getShopLinkFlow() and getApplyInsetsFlow(). The fragments that use them, ManageMeFragment among them, read awkwardly as a result. The view model's API is moving to Kotlin-style properties, shopLinkFlow and applyInsetsFlow, so every caller has to use the new names or the project will not compile. Behaviour must stay the same.

Right now ManageMeFragment collects the shop-link flow and the insets flow from initView, using MineFlowCollector and InsetsFlowCollector. It also reads getShopLinkFlow().value in two places. The btnFinish handler checks `mine`. The refresh path checks `frontPage`. If the needed field is null or empty, it calls fetchJdtShopLink(); otherwise it calls toRefreshDefault(). Because HomeViewModel is switching to properties, the getter calls will no longer resolve, so every call site has to change. ManageIntroductionFragment needs the same edits, and ManageHomeFragment picks up similar renames for featureEnabled and its binding ids.

I will change only the call sites and leave the logic alone: same collectors, same null-or-empty checks, same fallback to fetching. Keeping a deprecated getter in the view model as a bridge would only delay the cleanup, since all the callers are being updated together anyway. `.value` still has to work, so shopLinkFlow must probably remain a value-holding flow such as a StateFlow. That needs checking in HomeViewModel. A test should confirm that the finish and refresh paths still fetch when the relevant link field is empty and refresh otherwise.